When the channel-list request fails with a response body that is not JSON (for example an HTML error page or plain text), the caller is apparently never told the request failed. Every failure should reach the fail callback so the UI can react instead of hanging.

The response handler in IHuoQuPinDaoLieBiaoInteractorImpl overrides only the JSONObject flavour of onFailure, which forwards errorResponse (possibly null) to callBack.huoQuPinDaoLieBiaoFail. The comment there claims non-JSON bodies land in that method too, but with this JSON handler style a body that cannot be parsed as JSON probably goes to the string-based onFailure(int, Header[], String, Throwable) instead. Nothing overrides that one, so the callback is probably never called on that path and the caller waits forever.

I'll override the String variant, call super to keep the base behaviour, and call huoQuPinDaoLieBiaoFail(null), since there is no JSON to pass on. The callback already has to handle null, because errorResponse may be null, so its contract does not change. I'll also fix the comment on the existing override so it says JSON error bodies. A test should feed a non-JSON error body and check that the fail callback fires exactly once with null.